Many contract classes name their view-side interface `View2`, which is a confusing leftover. No plain `View` exists alongside it, so the suffix means nothing. Each contract's view interface should be named `View`. Every fragment and presenter that references these interfaces should follow, so the MVP naming reads consistently.

Right now HomeworkListFragment implements HomeworkContract.View2, and HomeworkListPresenter holds and takes a HomeworkContract.View2. That interface declares setPresenter and onFirstPageLoaded, among other methods. The same pattern holds across the contracts: Product, Payment, WrongExercise, Message, ExamSubjectReport, Order and ScoreAnalysis. ScoreAnalysisContract's View2 extends ResultCallback<Presenter>, and that supertype should carry over unchanged. The "2" carries no meaning, so I'm renaming to View rather than keeping an alias or adding a second interface. Nothing else needs to change; the method sets stay as they are.

This is a rename that has to land everywhere in the same change, or compilation breaks. That covers each contract's interface declaration, every fragment's implements clause (OrderDetailFragment implements two of them), and every presenter field or constructor parameter typed as View2. Several other contracts are probably referenced the same way, such as BillContract, ViewScoreListContract, ViewScoreDetailContract and ChampionNoteListContract. Their declarations and presenters still need a look. One risk is that fragments also import android.view.View, so a bare View could clash. Every reference stays qualified as HomeworkContract.View, which avoids that. A clean build is the real test here.